The launch-and-login tests for the sales rep role cover too little. After a rep signs in on a tablet, the test only checks that the customer fragment is shown. It never checks that the customer list actually holds the rep's customers. Logout is covered only from the home screen's logout icon, so nothing guards the logout entry in the toolbar menu on the customer screen. A rep should be able to log out from either place and land back on the login screen with the session cleared. Extend the tests so a regression in either path is caught.

Today the sales rep sign-in test asserts four things: the activity is MainActivity, SalesRepCustomerFragment sits in the container frame, the session user is 9001, and IS_LOGIN is true. A blank or broken customer list would still pass, so I want to reach into rvRepCustomerList and assert its adapter reports 6 items. That is the count the fixture data should produce for this rep. If the fixtures change, the test must change with them.

For logout, the helper confirmLogout accepts the logout confirmation dialog and asserts the arrival on LoginActivity with LoginFragment and IS_LOGIN cleared. It returns nothing, so a test cannot carry on from the login screen it lands on. I'll have it return the login activity. That lets one tablet test log out via icLogout, log back in as the rep with logIn and follow, and then try the second path.

For that path I open the customer screen by clicking txtSearchCustomer and check that SalesRepCustomerFragment is shown. Then I look up the logout item on the mToolbar menu and assert it is visible, since a hidden item the user cannot tap would make the test meaningless. I invoke onOptionsItemSelected on the home activity and settle. Calling the handler directly seems more reliable under Robolectric than trying to click a menu view. Finally I reuse confirmLogout.

The existing callers can keep ignoring the return value, so nothing else has to change. I rename the test to salesRepLogsOutFromHomeAndFromItsToolbar to describe both paths, and add the RecyclerView import. The test should pin down three things: the dialog message, the landing on the login screen, and IS_LOGIN being false after each route.